The view-binding classes in the calendar module cast every `rootView.findViewById(id)` result to its declared type, for example `(EditText)`, `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(RecyclerView)`. These casts are redundant, because the call already returns the type of the variable it is assigned to. They add noise and cause lint and IDE "redundant cast" warnings across many binding classes. The wanted outcome is that the binding classes read cleanly without those warnings. Each binding must still find and check exactly the same views as it does today.

In `CalendarActivityRemindEditBinding.bind`, each child view is looked up with `rootView.findViewById(id)` inside the `missingId` block. The result is cast explicitly to the local's type: `EditText` for `etContent` and `etTitle`, `ImageView` for `ivSubmit` and `ivTop`, `LinearLayout` for the two time rows, and `TextView` for `tvTimeEnd`, `tvTimeStart` and `tvType`. Every lookup is then null-checked, and a null breaks out of the block. `findViewById` is generic on its return type, so the target type is inferred from the assignment. That makes each cast redundant. It is the only reason for the warnings.

I plan to drop the casts and keep everything else as it is. I will leave the explicit `id = R.id.…` assignments, the null checks, the `break missingId` flow and the `CalendarLayoutTitleBinding.bind(includeTitle)` call alone. Removing the casts does not change behaviour. If a view's real class does not match, the failure still happens at the same point, as an implicit checkcast on assignment. I will not rewrite the lookups in another style, such as `ViewBindings.findChildViewById`. That would change more than the warning needs and mean checking it against library versions.

The same pattern exists in the other calendar bindings: count-down create, feedback, remind fragment, calendar fragment, layout title and count-down day. I need to apply the same change there so the module stays consistent. One point needs a look: if `rootView` is typed as a plain `View` on an older API target, inference still works only when `findViewById` is the generic overload. I should confirm the compile SDK provides it. A simple test is to inflate each layout, call `bind`, and check that every field is non-null and of the expected type.